Favourite-app entries keep their package name in a field called the icon path, and other entries keep a drawable name in a field called the package name. Readers need comments to get this right. The fields should be named for what they actually hold, and saved panel lists must still load unchanged.

In `EasyTouchService`, case 2000 launches `mItem.getIconPath()`, with a comment explaining that the icon path holds the package name. The code that adds a favourite calls `setIconPath(mAppItem.getPackageName())`. Meanwhile `AppEntry.getPackageName()` returns the drawable name that the adapters pass to `getIdentifier`. The names are effectively swapped.

One option is to keep the names and store the package in the existing package field. That would clash with the adapters' drawable lookup, so I won't do that. Instead I'll rename in `AppEntry`: the constructor argument and field become `iconName`, and the favourite's package goes in a `packageName` field with `setPackageName` and `getPackageName`. In this file, the launch and the favourite creation then call `getPackageName` and `setPackageName` directly, and the explanatory comment goes away.

Several other places need updating: `ActionAdapter`, `ActionSettingAdapter`, `saveList`, the list loader, and the tests. The JSON keys must stay as they are, with "package" holding the icon name and "icon" holding the package, so that stored lists still read back correctly. `equals` still compares only the index. Tests should pin down two things: a saved 2000 entry round-trips its package, and adding a favourite through the service stores the package in `getPackageName`.